In the time-based offer reveal card, recycled rows can show stale state. A countdown left visible by an earlier item can appear on an item that shouldn't have one, and a revealed card with no action can still respond to taps using the previous item's click action. Each bind should start clean.

This is a RecyclerView view holder, so views get reused. In bindCashBackAmplifiedDetails, countdownView is probably shown only on some paths of the state-based when. No path I can rely on hides it first, so a holder that once showed a countdown keeps it visible for a later item that shouldn't. Likewise, offerRevealedCard only gets a click listener when an action exists. There is no else branch, so the old listener, bound to the earlier item's action and analytics, stays attached.

The fix is to reset at the start of each bind. I hide countdownView before determinateState() and the when run, so the branches that need it can show it again. I add an else that clears the listener with setOnClickListener(null). Resetting up front is simpler than adding a hide to every branch, and it still works if new states are added later. Tests should bind a countdown item and then a no-countdown item to the same holder, and check that the view is gone. They should also check that tapping a rebound no-action card does not fire onFeedItemActionClicked.